Several names in the foreground message-bus service read awkwardly or say nothing about what they hold. One example is a helper called doesNotificationChannelExists, which is ungrammatical. Another is a variable named configNightModeInt. These names make the notification code harder to follow. They should be renamed to clear, descriptive names with no change in behaviour, in line with similar naming cleanups elsewhere in the codebase.

The service picks a foreground notification. If none is persisted, it checks through a private helper whether the default notification's channel exists, and falls back otherwise. That helper's name, doesNotificationChannelExists, is ungrammatical, so I'll call it notificationChannelExists, which reads naturally inside the if. When it sets the icon colour, the code masks resources.configuration.uiMode with Configuration.UI_MODE_NIGHT_MASK and branches on the result. That value sits in configNightModeInt, which carries a type suffix and a stray "config" prefix. Calling it nightMode says what the when actually branches on.

Both names are private and local, so only the call site in the no-persisted-notification branch has to follow the rename. I still want to confirm nothing else calls the helper. I'm keeping the logic exactly as it is: the same mask, the same UI_MODE_NIGHT_YES branch, the same colour resources. This is a pure rename, so no new test is needed. The existing tests for default-channel fallback and icon colouring should pass unchanged. The same kind of renaming is happening in the alarm functions, the locale helpers and the promote-foreground handler.